The CMNS service classes are hard to read because their variables and parameters have unhelpful names (localIterator, localObject, paramString and the like) and single-use temporaries. Clear, descriptive names and simpler statements are wanted across these classes, with no change in behaviour.

In BeforeShutdownTask.run, the code walks observer.service.listeners with a raw Iterator and skips null entries. It casts each remaining entry to ControlListener and calls it inside a try/catch that prints the stack trace, so one failing listener does not stop the rest. It then logs and asks NativeApi.getInstance() to shut down, passing a new ShutdownForwarder built from this task. The names say nothing about purpose, and the ControlListener, NativeApi and ShutdownForwarder temporaries are each used once. I rename the locals to iterator, listener and e, cast inline at the call, and fold the shutdown into one expression. Java still evaluates getInstance() before constructing the forwarder, so the order holds.

I could switch to an enhanced for loop, but keeping the explicit iterator keeps this a pure rename and inline pass. The null check, the per-listener catch, the call made on each listener and all three log messages stay exactly as they are. The same cleanup goes into OnShutdownTask, CMNSServiceBinder, RemoveListenerTask, ShutdownForwarder and CMNSMessageReceiver. A test should confirm three things: null listeners are skipped, a throwing listener does not prevent later ones from being called, and shutdown receives a forwarder that holds this task.